Across the app, calls on RequestUtilBaseModule.ruquestUtil pass bare integers as the request tag: 5 for the card-binding update, 6 for the binding lookup, 21 for awarding points and 20 for the shield query. Nobody reading the code can tell what these numbers mean. The same values are repeated in many activities and fragments, so a mistyped tag would quietly send a reply to the wrong handler. The calls should name their request kind in a readable way that is shared with the request utility. Runtime behaviour must not change.

In this activity the binding lookup ("100005") passes the tag 6. Both update paths ("100004"), the one that skips the ID-card check and the one that runs after Util.IDCardValidate, pass 5. The points request ("100011") passes 21. Other screens repeat these values: VerificationCode uses 5, many screens use 21 for setScore, and the life-service and birth-service fragments use 20 for the "100017" shield call. RequestUtilBaseModule probably switches on this integer to pick which listener gets the reply. Each caller has to know that private numbering by heart.

The fix I prefer is named public static final int constants on RequestUtilBaseModule: BASEMODULE_BINDEDATESEARCH, BASEMODULE_BINDEDATEUPDATE, BASEMODULE_SCORE and BASEMODULE_SHIELD. Callers already reach ruquestUtil through that class, so the constants live where the dispatch does. I could switch to an enum or give each request its own method. Either would change the bindingCard, setScore and baseModule signatures and ripple through every listener, which is more than this cleanup needs. I'm keeping the service codes such as "100004" and "100011" as literals for now.

The main risk is a constant that doesn't hold exactly the old value. BASEMODULE_BINDEDATESEARCH must stay 6, BASEMODULE_BINDEDATEUPDATE 5, BASEMODULE_SCORE 21 and BASEMODULE_SHIELD 20. The switch inside RequestUtilBaseModule should use the same constants, so callers and dispatch can't drift apart. I still need to search for any other call site with a bare 5, 6, 20 or 21 and convert it. A simple test should check the four constant values. It should also check that a score reply still reaches the score listener and a binding-update reply still reaches the binding listener.